The slider presenter implements an interface named for rankings and exposes a method called loadRanking, although it only loads home-page banner sliders. Callers reach it through a factory method named chatApi(). These names mislead anyone reading or calling the code. The naming should describe what the code actually does.

SliderPresenter implements RankingApi. Its loadRanking override calls loadSliders(21, callback), and 21 is the slider type placed into the SLIDERS URL. Nothing here touches rankings. HomeBannerView reaches it through ServiceFactory.chatApi().loadRanking(...). The same mismatch runs through ServiceFactory: articleApi() returns the event tracker, and lessonApi() returns the account manager. I want each name to say what it returns.

For this presenter I rename the interface to SliderApi and the method to loadHomeSliders, and I rename the factory method to sliderApi(). Adding aliases would keep the misleading names alive, so I rename outright instead. Every caller has to move in the same change, including HomeBannerView and any other callers of chatApi() or loadRanking; I still need to search for those. Behaviour must not change: the slider type stays 21. A test should check that loadHomeSliders still asks for slider type 21 and passes the result through to the callback unchanged.